The login code spells out the progress dialog type by its full package path, app.common.LoadingDialog. The sign-in screen is being moved onto the shared dialog classes under app.common and app.ui. LoginHelper should refer to the dialog cleanly and match the rest of the code, with no change in behaviour.

LoginHelper holds the Facebook CallbackManager, the LoginListener and a progress dialog. The progress dialog field and the matching constructor parameter are typed with the fully qualified name app.common.LoadingDialog. The only reason for that is that nothing imports the type. Meanwhile SignInFragment still imports a LoadingDialog from app.login and an InstagramLoginDialog. So the same simple name points to different classes in different places. I am moving everything to app.common.LoadingDialog and app.ui.InstagramDialog.

In this file I add an import for app.common.LoadingDialog and use the short name in the field and the constructor. The resolved type stays exactly the same, so callers are unaffected. FacebookLoginHelper subclasses LoginHelper and passes the dialog through. It needs the same import, and its doc comment gets a refresh. In SignInFragment I switch the imports and the instagramDialog field over. It is worth checking that nothing else still imports app.login.LoadingDialog. No new test is needed beyond the project compiling and the Facebook and Instagram buttons still showing their dialogs.